In My Follows, the Close button on a single open copy's row does not reliably close that copy. Confirming in the close sheet should close only that copy. Its row should leave the current-copies list while the other copies stay, and the tab count should drop by one. The margin that copy held should stop being frozen, and the account's available balance should grow by that margin plus the realised profit after the trader's share, less the close fee. The copy history should then list the closed copy with its close price. Users need per-copy closing to settle their money correctly.

Today `closeByOrderId` in `FollowApi` posts to `follow/close_by_order_id`. What `CopyOrderViewModel.closeOrder` sends is one copy identified by its `open_order_id`, and the backend takes that request at `follow/v1/order/close_order`. I am pointing the Retrofit annotation at that endpoint and leaving the method name and its `RequestBody` alone, so the view model and the row's Close sheet do not have to change. Adding a separate API method would split one action across two calls for no gain.

The row's sheets open through `PopupUtils.dismissPopup`, which changes alongside this. I still need to confirm that, after Confirm, the close sheet behaves as a user expects and does not stay on screen over the list. I will not count on it, and the test taps Confirm through the dialog lookup rather than assuming any particular sheet state afterwards.

Most of this work is a test in `CopyJobsTest` that pins the whole flow. After `followBob`, Bob opens a BTC long of 10 and an ETH long of 100, so I hold one copy of each. The BTC mark then moves from 64000 to 66000, which makes the BTC copy profitable. On the current-copies tab the label must read the tab's string followed by "(2)". I read the BTC row's `tv_margin_v`, plus the account header's `tvAvailable` and `dashTvRight` (the frozen figure). Then I tap the row's `tv_close` and the sheet's Confirm. Afterwards the label must show "(1)", the ETH row must still be found, and no `tv_name` may start with "BTC".

The balances update asynchronously, so the test waits until frozen drops and available rises before reading anything. The freed amount, meaning frozen before minus frozen after, has to equal the row's margin once rounded to four places with HALF_UP, because the row shows fewer decimals than the account does. The realised profit net of Bob's share only becomes trustworthy on a fresh load, so I restart and reopen My Follows. There I wait for a positive `tvFollowProfit`, switch to the history tab, find the BTC row and read its `tv_price_v` as the close price.

The money check is that available after the close equals available before, plus the freed margin, plus that profit, minus the close fee. The fee is 0.05% of 0.015 BTC at the close price, which works out to the close price times 0.0000075. I compare within 0.000001 instead of testing exact equality, and the assertion message prints both numbers so a mismatch is easy to read.

Two small helpers keep the test readable. `copyRow` finds the `tv_name` that starts with a coin and climbs the parents to the view whose parent is the `RecyclerView`, so lookups such as `tv_close` and `tv_margin_v` stay inside that one row. Finding the ETH row again after the close is the check that the other copy survived. `amount` strips thousands separators before building a `BigDecimal`, since the figures are formatted with commas and would not parse otherwise.